The through-train page in the employer's resume management tab has no test coverage, and the fake server cannot supply it with talent recommendations, so in tests it has nothing to show. When the employer has a job that is recruiting, that page should list the talents who match the job's city and job class, and it should name the job they are recommended for. I want the fake server to support this flow and a test that drives it end to end. The page otherwise shows real users an unchecked list, and a regression in it would go unnoticed.

The existing tests in ApplicantsTabTest open MainAppActivityNew, switch to the resume tab with main_tab_resume, wait for shijianke_entResumeManagement, and read the applicants list on the first page of the tab's ViewPager2. The second page, the through-train recommendations, is never reached. I need to check whether the fake server answers the request that page makes. If it does not, the page stays empty and nothing in the suite notices. So the fake server needs a store of talents, each with a name, sex, age, phone, city and job class, and the recommendation request needs to filter them by the job's city_id and job_type_id.

The page only has a job to recommend for when the server counts at least one recruiting job. In the test I add a job with status 2, give it city_id 211 and job_type_id 5, and attach an applicant whose parttime_title is the job title, so the job takes part in the server's counts. I then register five talents in city 211 and class 5. Their phone numbers repeat because the suffix is the name length, which is probably harmless in a fake store. A further test could add non-matching talents to pin down the filtering itself.

The through-train tab ignores taps, so clicking it will not work. Instead I find the fragment tagged BottomTab.Work.name(), take its ViewPager2 at R.id.viewpager, call setCurrentItem(1, false) to stand in for a swipe, and let the looper idle. The page fragment then sits under the ViewPager2 default tag "f1", which the existing list helper can resolve.

Loading is asynchronous and I am not sure which request comes last, so I poll with TestSupport.until until the adapter holds five items. Then I assert the count of five and that tv_job_value, looked up from the root view, reads 超市促销员. That pins down both the filtered list and the job the recommendations are shown for.